The house-ad manager has two problems in the banner and native slots. Once there are two or more entries with a refresh time, the ads keep redrawing on a timer after the hosting activity is destroyed. That wastes a thread and touches views that no longer matter. A banner whose action-area colour is not a valid colour string breaks the banner instead of just skipping the colour. Both should behave sensibly: refreshing stops with the activity, and a bad colour leaves the banner and its call-to-action showing. The tests should also cover the interstitial's call-to-action and its close button while the countdown runs.

Today, when buildBannerHouse, buildNativeHouse or the exit-native builder gets a positive refresh time and at least two entries, it creates a single-thread ScheduledExecutorService. It then schedules a fixed-rate task that only does activity.runOnUiThread with the matching update method. Nothing ever shuts that executor down. It keeps ticking for as long as the process lives and posts redraws into an activity that may already be destroyed. The activity reference also stays reachable from a live thread.

The simplest fix that stays inside PromoteManager is to have each tick check activity.isDestroyed() first. If it is true, the tick shuts down its own executor. If not, it posts the update as before. I could instead keep the executors in fields and shut them down from a lifecycle hook. PromoteManager only gets an Activity in its constructor, though, and it does not own the lifecycle. That route would need the host to call a new teardown method or a lifecycle observer to be registered, which widens the API. The self-check costs at most one extra refresh period before the thread stops, and that is acceptable. One edge case matters here. A tick that fires just before destruction may already have queued an update on the main looper, so one stale redraw after destroy is possible. After that, no further ticks post anything. The three scheduling sites must all get the same treatment, and the buildNativeHouse javadoc should say that refreshing runs until the activity is destroyed.

The colour problem sits in the banner image-ready path. There, when the action title is non-empty, bannerCta is made visible and Color.parseColor is called on getActionAreaColor(). parseColor throws on an unparseable string. That exception escapes the callback, so the rest of the ready handling never runs. I will wrap only the setBackgroundColor call in a try/catch and ignore the failure. An invalid colour should simply mean no custom background. The rest of the handling still runs: bannerCta stays visible and the callback still returns false.

Separately, ConnectionPromote.buffToString creates its BufferedReader inside a plain try block. I want to switch it to try-with-resources so the reader is closed on every path. It probably is not closed reliably today, but I should still confirm how the existing catch handles failures.

For tests, setUp needs to keep the ActivityController instead of just calling get(), so a test can destroy the activity. The refresh test should run as before, then call controller.destroy() and sleep past one refresh period of 1 second. It then idles the main looper to flush any update that was already queued and clears the text views. After one more sleep and idle, it asserts that every text view is still empty. That proves no new redraw arrived after destruction.

The empty-link test gains a second banner with a colour of "not a color". It waits until adSpace goes GONE, which shows the ready path completed, and asserts that bannerCta is VISIBLE. The interstitial test should click interstitialCta on the first dialog. It then asserts the play URL is opened, the dialog is dismissed, and "interstitial closed." is reported as the second callback. For the "Wait" entry, ctaClose should not be clickable while the countdown runs and should become clickable afterwards. The test names get longer to describe these added cases. I expect the interstitial assertions to hold against the current code, but if either fails, that behaviour needs a look too.